Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds, code that builds the home screen from the package's launch intent, and a block in each `setUp` that destroys the image loader so one test's cached photos do not leak into the next. The copies are already drifting apart, and a new test class that forgets the loader reset would show stale images. I want this behaviour to live in the shared test support once, so every suite gets the same waiting, launching and clean image cache without repeating it.

Today `PhotoPickingTest` has a private `await` that takes a `BooleanSupplier`. It runs `AppTestSupport.idle(50)` up to 200 times and stops early once the condition is true. It uses this after clicking next buttons, after picking a draft, and after waiting for the progress dialog to close. `HomeScreenTest` has its own `await` and its own `launcher()`, which calls `startHost`, asks the package manager for the launch intent and builds the activity with Robolectric. `AppStartTest` inlines the same launch-intent code. `PhotoPickingTest`, `PhotoEditorTest` and `VideoMakerTest` each check `ImageLoader.getInstance().isInited()` in `setUp` and destroy it. The comment explains why: the loader outlives a test, and its cache keeps the last test's photos under the same Uris.

The problem is duplication of test infrastructure that must behave the same everywhere. Every `setUp` already calls `AppTestSupport.startHost()` first. That makes the shared host start the natural home for resetting the loader. I still need to check that `startHost` runs before anything touches `ImageLoader`, so the reset really happens between tests. The polling wait and the launcher builder belong beside `idle` and `startNext` in `AppTestSupport` as static helpers. I prefer that to a common base class, because the suites already lean on static support calls and do not share a superclass.

The shared `await` should keep the same bound and step as the `PhotoPickingTest` loop, 200 rounds of `idle(50)`. Changing the timing could make slower background work, such as asset copying or thumbnail loading on the home screen, look flaky. Like the current loop, it should return quietly when the bound runs out rather than throw. Callers already follow it with a real assertion or a `startNext`, which reports the failure with better context. The shared launcher has to start the host itself, as the `HomeScreenTest` version does. That way `AppStartTest` can drop its own `startHost` call and its `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

The follow-on edits are small. I remove the `ImageLoader` and `BooleanSupplier` imports in the test classes. I replace every local `await(...)` and `launcher()` with the support versions. In `AppStartTest`, the class name check moves to `home.getClass().getSimpleName()`, since there is no local launcher class any more. While I am in `VideoMakerTest`, I fold the separate "slide time that is no number" test into the existing custom-time test. It becomes an extra "." case with its own toast check, and `ShadowToast.reset()` between the empty and "." inputs, so the second toast assertion cannot pass on the first toast.

For verification, the existing suites should keep passing unchanged in intent. The `PhotoPickingTest` colour checks matter most here: consecutive tests load different colours under the same Uris. If the loader reset in shared setup were missing, those `near(Color.RED, ...)` assertions would fail. The home screen test's thumbnail and asset-copy waits show that the shared `await` keeps the looper running long enough.